In the mail screen, if I switch tabs while a page of mail is still loading, the result is stored under the newly selected tab, so one tab's mails end up in another tab's list. Results should always land in the tab that asked for them.

Each load reads the page size from the size string resource and asks RequestManager.loadMailList for the current tab's mails. MailListCallback stores the result under whatever currentTab is when the result arrives. If currentSize was 0 it replaces allMails, and otherwise it appends the list and updates hasNext. The existing comment already notes the flaw: a tab switch during a pending request files the page under the wrong tab. The callback could capture the tab the same way it captures currentSize. But then a late result for a tab the user has left would still need somewhere to go, and overlapping requests would stay possible. Instead, I disable the tabs before the request starts, so currentTab cannot change until the response comes back. I also update the comment to match.

The risk is tabs that never come back. They must be re-enabled on success and on every failure or empty-result path. I still need to check that each callback path does this and that setTabsEnabled does what its name says. A test should pin down three things: tabs are disabled while a load is pending, they are enabled again after success and after failure, and an appended page goes into the list of the tab that requested it.